Sharing a file into the app and then rotating the screen while the folder picker is open loses the account that was already chosen. The upload then has no target account when the folder result comes back. The picked account should survive recreation so the share can finish.

Right now UploadActivity starts its pickers only when savedInstanceState is null. The account picker's result sets selectedAccount, and then the folder picker starts. If the activity is recreated while the folder picker is up, onCreate skips the pickers, which is correct, but nothing restores selectedAccount. The field is probably null when the folder result arrives through onActivityResult. With exactly one account, the account picker is skipped and request 2 starts directly. That path probably sets selectedAccount without a picker, so it needs the same restore.

I'll save selectedAccount in onSaveInstanceState and read it back in the else branch of the savedInstanceState check. StorageInfo is cast from getSerializable, so I need to confirm it implements Serializable. An unpicked account saves null, which restores as null and keeps today's behaviour. Restoring in onCreate, not onRestoreInstanceState, matters little because onActivityResult runs after onRestoreInstanceState. The test should recreate the activity after the account pick and before the folder result, then check that the file lands in a folder made in the picked account.